The "needs reviewing" makeup packs should unlock once the user opens the store page to rate the app. Today each screen calls the shared unlock state by different names, so a rating made from one screen may not unlock packs shown elsewhere. Every screen should read and record one consistent, persisted unlock state.

In this activity, the click handler starts the market intent and then calls PurchaseState.unlock(), before reloading the view through getIntent(). A generic Exception is logged and then calls PurchaseState.resetState(). The looks-show activity does the same job through onMarketOpened() and onMarketOpenFailed(), and MaterialDownloadCell reads isActivated(). Because the callers use three vocabularies for one idea, the state is hard to keep consistent. I am rewriting PurchaseState as a single boolean, "rated", stored in the "purchase_state" SharedPreferences and written with commit(). Its API is markRated(), clearRated() and isPurchased(). That makes this file a simple rename of its two calls, rather than a shim that keeps the old names alive.

The ActivityNotFoundException branch here still only logs to Crashlytics and does not clear the flag, so it needs a look. The other changed callers also need to compile against the new names. A test should check three things. First, isPurchased() returns true after a successful store launch. Second, it returns false after the generic-exception path. Third, the value persists when the preferences are read again.